On the audio lesson page, pressing play after the clip has finished downloads the file again on the main thread before replaying it. The screen freezes while it fetches, and on newer Android the network call fails outright. Replay should download in the background and then play from the fetched local copy.

In EduContView35, when bFinish_Progress is set and the user presses play, the handler builds szPath from mLorralioFolder and mEduPlanFolder. It calls FileUtils.fileDownload(mszSubFile, szPath) synchronously, then passes the resulting path to doAudioPlay. That all runs in the click handler on the UI thread. The download is blocking network I/O, so the UI stalls and Android's main-thread network restriction can break it. The fix I'm choosing is to run the download on a plain background Thread and hand doAudioPlay back through runOnUiThread, because the player and views have to be touched on the UI thread. A plain Thread with runOnUiThread is enough for a single fire-and-forget fetch, so I don't need an AsyncTask or an executor. szPath becomes final so the inner classes can capture it. bFinish_Progress is still reset straight away, which means a second tap won't start another download.

I'm not handling the activity being closed before the download finishes. That probably still needs a look. A test should press play after playback ends and check two things. First, the player's data source is still the remote URL right after the click, since the download hasn't happened on the UI thread. Second, the data source eventually switches to the local copy under the EduPlan folder and the player is playing.